The avatar upload passes the picked file's name where a MIME type is expected. That name goes both into the upload request and into the presigned upload. Uploads should carry the image's content type, so the backend and storage get a real MIME type and not a file name.

Right now AuthRepositoryImpl.uploadAvatar takes a fileName. It wraps that name in AvatarUploadRequest to get a presigned URL, then hands the same string to presignedUploader.upload as its third argument. Judging by how it is used, both places expect a content type, so a name like "photo.jpg" probably ends up where "image/jpeg" belongs, and that could break the signed upload or store the wrong metadata. The cause is only in what the parameter means. I keep the signature's shape and rename it to contentType through the whole call chain, rather than adding a second parameter or working out the MIME type from the file extension inside the repository. The caller already knows what it picked.

The same rename has to go through ProfileViewModel.onAvatarPicked, the uploadAvatar extension and AvatarUploadCoroutine (including its doc comment). Whatever Java or UI code calls these still needs checking, so that it now supplies the MIME type and not the display name. I also need to confirm that the AvatarUploadRequest field name matches what the backend expects. The error handling stays as it is: unmapped upload failures, and InvalidResponse when no profile can be read. A test should pin down that the exact contentType string reaches both the request and the uploader.